The JNA structure classes hard-code their native buffer and array lengths as bare numbers. Examples are the 64-byte LED content in T_SubLedSetup, file names and host names. These sizes define the native layout, so they should come from one shared place. Then they stay consistent with the native definitions and with each other, and can't drift when one copy is edited.

Right now T_SubLedSetup declares aucContent as a literal byte[64]. Because JNA derives the struct layout from array lengths, that number is part of the wire contract with the native side. The same kind of magic number shows up across many other structures: file names, host names, FTP credentials, partition arrays, time buckets and pay items. Any one of them can silently disagree with the native header or with a sibling struct. I'll give aucContent a named constant, MAX_LED_CONTENT, in the shared Global_defind class in net.zenvenix.bean.global, the same way the other structures are getting their constants.

The constant must equal 64, or the struct size changes and every later field shifts. In Data_T_LZ_SubLedSetup, aucContent stays a literal 64 for now. Whether it should share the same constant still needs a look. A test should assert that size() of T_SubLedSetup is unchanged and that aucContent.length is 64.